Many item, object and NPC lookups in the prayer bone routine wrap a single id or name in a hand-built one-element array before passing it to the inventory, bank, equipment, tile-object, tile-item and NPC query helpers. The same pattern appears in the banking, bank-setup and alching code. It makes already long conditions much harder to read and review, and it hides which id or name is actually being checked. I want these call sites to pass the single id or name directly, keeping exactly the same checks and the same behaviour, so the code is easier to maintain.

Right now the bone routine builds a throwaway array every time it asks a single-value question. `hasTripSupplies` checks `Inventory.contains(new int[]{constants[9]})`, reads `Inventory.getFirst(new int[]{constants[9]}).getQuantity()`, and does the same contains check for `constants[0]` and `constants[50]`. The altar and NPC branches call `TileObjects.getNearest(new String[]{...})`, `NPCs.getNearest(new String[]{...})` and `door.hasAction(new String[]{...})`. The dialog loop calls `Inventory.getAll(new int[]{constants[50]})`, the pickup step calls `TileItems.getNearest(new String[]{...})`, and `loadBankTargets` calls `Bank.contains(new int[]{...})` for each id it cares about. Each of these wraps exactly one element.

These query methods already take their ids or names as varargs, which is why the array form compiles at all. So the wrapper adds nothing: writing `Inventory.contains(constants[0])` makes the compiler build the same one-element array. The conditions are already dense, with their `isNonZero(... ? 1 : 0)` wrappers and constant-table indexing, and the extra array syntax makes them harder to scan. Dropping it leaves the logic the same and makes each lookup show the single id or name it checks.

I am keeping everything else exactly as it is. The `isNonZero`/`isZero` helpers, the `? 1 : 0` conversions, the constant indexes and the order of the short-circuit checks all stay. For example, `hasTripSupplies` still only calls `getFirst(constants[9])` after `contains(constants[9])` has succeeded. Calls that already pass a real array, such as `ConstantTables.burningAmulets` for the inventory and equipment checks, stay as they are. So does the predicate form `Bank.contains(item -> ...)` in `loadBankTargets`. Rewriting the helper-wrapped booleans would be a larger, riskier refactor, and that is not the goal here.

The one thing to check is overload resolution. A bare `int` or `String` must still land on the varargs overload and not on some other single-argument overload. A `Predicate` overload cannot take an `int` or `String`, so `contains`, `getFirst`, `getAll` and `getNearest` should be fine. Still, I should confirm that `TileObjects.getNearest`, `NPCs.getNearest` and `TileItems.getNearest` have no single-`String` overload with different meaning. `TileObjects.getNearest` also has a form that takes a location first, as `BankNavigator` uses, but that one needs two arguments, so a single name cannot reach it. None of the call sites pass `null`, so there is no ambiguity there.

The same cleanup belongs in the other places that use the pattern. `BankSetup.hasSetupItems` uses `Inventory.contains`, and `buildBankPlan` uses `Bank.contains`/`Bank.getFirst`. `BankNavigator` uses it in `openNearestBank`, `hasAction`, `withdrawItem` and its withdraw loop. `MagicAlchBankTask` uses it for its inventory and equipment checks. In `BankNavigator`, the two-argument `TileObjects.getNearest(location, new String[]{...})` can stay as it is. There are probably more occurrences elsewhere in the project, so I'll search for `new int[]{` and `new String[]{` passed straight into these query calls and convert any remaining single-element ones.

Since behaviour must not move, the main check is that the project still compiles with no ambiguous-call errors. Beyond that, a test with stubbed inventory, bank and object queries should pin down that `hasTripSupplies` returns the same result as before in each case. It should be true when the item at `constants[9]` meets the `constants[12]` quantity, a burning amulet is in the inventory or equipment, and either the `constants[0]` or `constants[50]` item is present, and false when any of those is missing. It should also confirm that `loadBankTargets` adds the same `IntTriple` entries for the same missing bank items as before.